On the video play screen, a failure leaves the user stuck. If the video details request fails, the loading animation keeps spinning forever, because the failure is only logged. If the VideoView itself reports a playback error, nothing visible happens either. The user should see the loading animation stop and get a short message in each case: one when loading fails, one when the video cannot be played. The network request should also stop delivering results once the user leaves the screen.

Today the Observer's onError only logs, and its own comment says the loading animation stays visible. The VideoView error listener logs and returns true, and returning true suppresses the completion listener. That leaves the spinner and an empty view on screen with no feedback. onSubscribe throws away the Disposable, so the request lives past onDestroy. If it completes after the user has left, onNext could still touch views on a finished activity.

The handler already has a message for this: what 1 hides the loading animation. So both failure paths just call handler.sendEmptyMessage(1) rather than touching the animation directly. Each also shows a toast through ToastUtil.showToast: "视频加载失败" when the request fails and "视频无法播放" when playback fails. On a playback error I also make icon_resource_type visible again, so the screen falls back to the resource-type icon instead of a blank player. I need to check that this icon is what gets hidden when playback starts. For the lifecycle, I keep the Disposable from onSubscribe in a private nullable field and dispose it in onDestroy before calling super. I prefer this to a CompositeDisposable because there is only one subscription. The error listener keeps returning true, so completion handling still doesn't fire after an error.

A test should check three things. A failed request hides the loading view and shows the load toast. A MediaPlayer error shows the play toast and the icon. Leaving the activity mid-request means onNext never runs.